A merchant whose profile is incomplete gets stuck when opening coupon management from the marketing screen. This happens whether the marketing screen is reached from the manage tab or from the more-settings screen. The incomplete-profile dialog appears, but the "资料未完善检查中..." loading dialog stays on screen behind it after Cancel. From the manage tab, OK does not open the merchant screen either. Cancel should leave nothing loading, and OK should open the merchant screen from both entry points. This is the path that lets a merchant finish their data, so it has to work. It also needs a test covering both screens.

In both SettingActivity and SettingMoreActivity, the profile check shows "资料未完善检查中..." in onPreExecute. onSucceed then switches on the Integer result, but the loading indicator is dismissed only in two branches: case 2, after calling loadShopData, and the default branch. The timeout, failed-check and incomplete branches (-4, 11 and 3 in SettingActivity) never close it. So when the incomplete-profile dialog comes up, the loading dialog is still behind it, and cancelling leaves it showing. Separately, SettingActivity's handler does real work only for message 14. The merchant data the incomplete-profile dialog asks for arrives as message 5, and nothing handles it, so OK from the manage tab goes nowhere.

I'll dismiss the loading indicator once, at the top of onSucceed, in both activities, and drop the per-branch calls. I could add a dismiss to each missing branch instead, but that repeats the mistake that caused this. The old ordering in case 2 was also awkward, because it dismissed after loadShopData had already started its own request. With the dismiss first, the shop lookup raises its own indicator afterwards and nothing closes it early. In SettingActivity's handler I'll add a case 5 that starts ShopkeeperActivity with the merchantType from the MerchantTempDataModel in msg.obj. The comments on the handler and in both onSucceed methods need updating to match.

The test in SettingTest runs against a fresh MerchantServer with merchant "102510000001" set to dataComplete = false, then logs in as admin. The existing marketing helper takes a SettingActivity. I'll widen it to Activity so the same flow runs from the manage tab and from more(manage). I'll also add a small helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing with the "资料未完善检查中..." message.

For each screen, the test taps 优惠券管理, clicks the DialogInfo's btnCancel, idles, and asserts the check dialog is gone. It then taps the row again, clears the started activities, clicks btnOk, and asserts that a ShopkeeperActivity was started. The Intent[] request is fresh for each screen, because the helper reuses the marketing screen once it has been opened. Clearing the started activities before OK keeps the ShopkeeperActivity assertion from matching something left over.